Tidy up the small getters in XMLTools. Several of them store a result in a local variable only to return it on the next line, which adds noise without adding meaning. They should return the expression directly, so the helpers read more cleanly. Behaviour, including the default-value and crash-reporting paths, must stay exactly the same.

In findChildrenInNode, the double getter and the int getter, the result goes into a throwaway local (elLst or value) and is returned on the next line. Inlining each one into the return statement is a pure refactor. The parse calls stay inside the same try block, so a NumberFormatException from Double.parseDouble, or the explicit one thrown for a null result, still lands in the same catch. That catch still returns aDefValue when aHasDefValue is set, or otherwise reports through Globals.coreWorker.sendCrashMessage. The (int) cast on the parsed double keeps its truncating behaviour.

I am leaving the log text alone, even though the double method's message mentions getChildrenFloatValueInNode, because renaming it is not part of this cleanup. Nothing outside this file needs to change, since no signature moves. Existing tests, if there are any, should still pass. The cases worth pinning down are a valid number, a fractional value passed to the int getter, a null or missing child with and without a default, and unparsable text.